Saving a draft to the server leaves the local draft record in place next to the server's copy, so the Drafts folder shows the same draft twice. After a save, Drafts should list exactly one entry, the server's copy, and a test should guard this.

Today the draft-save path in SyncActions clears the existing record's attachments and builds fresh records from the server's messages, but it never deletes the local record. The draft-only branch of the reply flow always emits null, and its comment says the local record is kept there. The result is that both the local draft and the server draft live in Realm, and the Drafts list shows duplicates. The fix is to call deleteFromRealm on the existing record right after clearAttachments, before the server messages are built. I also need to update the null-branch comment, because the server draft now replaces the local record instead of sitting beside it.

In ComposeSendTest, a single JobHarness.idle() is probably not enough to see the final list. I'll use idleUntilSettled and assert that it returns true. Then I'll assert that HomeScreen.subjects lists exactly "Draft of the plan" once. That checks both that the draft shows up and that there is no duplicate.